The sign-in screen starts proofing and advertises the device to the desktop proofing tool while no one is signed in, so the tool can find a device with no account attached. Proofing should run only on signed-in preview screens, and the sign-in screen should advertise nothing.

Today PreflightLoginActivity calls ProofingService.enable in onStart and ProofingService.disable in onStop, with a comment saying proofing runs while a preview screen shows. The sign-in screen is a preview-flow screen, but the user has not signed in there yet. So the desktop tool can discover the device and query its socket before any account exists. That is why the advertisement appears too early. The fix is to remove both lifecycle overrides and the now-unused ProofingService import from the login activity. I am not adding an "is signed in" check inside the service, because the drawer screen is only reached after sign-in, so leaving enablement there is enough.

PreflightDrawerActivity keeps its enable call, and its comment should say the screen is signed-in. The test should assert that no proofing start is issued while the login screen shows. It should start the service only after the drawer is up. It should also check that disabling proofing closes the service's socket, so a connect attempt fails.